The view-binding classes in the databinding package look up their child views through a helper in the app's analytics code instead of the standard view-binding lookup. This ties layout binding to an unrelated analytics utility. The bindings, including the checkout delivery options layout, should resolve their views the standard way, keeping the same binding behaviour and the same missing-ID reporting.

Right now LayoutG2mCheckoutDeliveryOptionsBinding resolves llDeliveryOptionList, tvEstimatedDeliveryDate and tvTitle with AnalyticsUtils.findViewByIdRecursive, starting from view. It does so in a fixed order, and the first null leaves id set so that the missing ID gets reported. The class imports app.analytics.AnalyticsUtils only for this lookup. I don't know exactly how that helper searches, beyond what its name suggests. Either way, a binding class shouldn't reach into analytics code. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding provides for this. The same substitution is going into the sibling bindings too: LayoutCheckoutDeliveryOptionsBinding, LayoutSearchRelatedResultBinding, FragmentG2mCampaignsBinding, FragmentCampaignsBinding, LayoutG2mSearchResultListBinding and LayoutAddressItemBinding.

I swap only the import and the three call sites. The casts, the nested null checks, the lookup order and the constructor call stay as they are, so the first missing ID is still what gets reported. tv_title is shared with other layouts, and the lookup still starts from this layout's root. The edge case I need to check is whether any of these views is the root view itself, because the recursive helper might have found views that the new lookup treats differently. That needs a look against the layout XML. A test should inflate the layout and confirm that all three fields bind to the expected views. It should also confirm that a layout missing one of the IDs fails and names the first missing ID, in the same order as before.